Two problems with the calendar link. First, if someone refuses the calendar permission for good, then goes to the app's system settings and allows it there, coming back into the app does nothing. They have to find the link button again and start over. The link should pick up where it left off and show its usual guide. Second, the collection events the app writes into the device calendar should carry the device's time zone. Real calendar providers may expect a time zone on inserted events, and without one the events may fail to insert or land at the wrong hour.

Tapping the link button (R.id.r9) in CalendarActivity asks for the calendar permissions first. There is an explanatory dialog, then the system request. When the user refuses permanently, the app sends them to the application details screen in system settings. What probably goes wrong is the return trip. Nothing seems to check the permission state when the settings screen closes, so a grant given there is never acted on. The flow that should follow, the intro guide under R.string.introMessage, never appears.

The trap on the return is the result code. The application details screen gives back RESULT_CANCELED whatever the user did there. So the handler for that result cannot treat the code as success or failure. It has to ask whether the permissions are now granted, and if they are, carry on with the link as if the original request had succeeded. I would rather do this in the activity-result path for that specific request than in onResume. The activity pauses and resumes around the system permission prompt itself, so an onResume check would fire at the wrong moments and could re-prompt or jump ahead. If the permissions are still missing on return, the link should simply not continue. I'll check what the code does on that path rather than assume it.

For events, each ContentValues the app inserts through CalendarContract.Events should include EVENT_TIMEZONE. I'll set it to TimeZone.getDefault().getID(), the same zone the DTSTART millis are computed in. Then a Tuesday collection stays a Tuesday in the calendar.

In CalendarTest, the existing event test gains an assertion that every inserted event's EVENT_TIMEZONE equals the default zone ID, next to the title, calendar id and weekday checks. A new test drives the whole refusal path. It registers DeviceCalendar as the provider, builds the activity with an ActivityController so it can pause and resume it around the system prompt, taps the link and confirms the explanation. It answers the last permission request with both permissions denied, then resumes. It expects the next activity started for result to carry ACTION_APPLICATION_DETAILS_SETTINGS. It then grants the asked permissions on the application shadow and delivers RESULT_CANCELED for that intent. After settling, it asserts that the dialog on screen contains the introMessage text. That pins down both the cancelled result code and the permission check that must replace it.